The way into security settings from the token screen has no test. Opening them from the menu should first require authentication. Once the user has authenticated, the settings screen should show screenshot blocking switched on, which is the default. Switching it off should close the screen and lift the block on the main window. This chain runs across several activities and results, so a regression here would go unnoticed. A test should cover the whole round trip.

The existing tests in TokenFragmentTest open the token screen through openToken(), call handleMenuItem, and then inspect nextStartedActivityForResult on the main activity. The privacy-settings test works this way, with a password check in front of PrivacySettingsActivity. Security settings follow a different path. Choosing R.id.menu_security probably launches AuthActivity for a result. A RESULT_OK should then launch SecuritySettingsActivity, and whatever that activity returns should update FLAG_SECURE on MainActivity's window. Each step is a handoff through activity results, and nothing pins the full sequence. I'll drive it with Robolectric's shadow receiveResult rather than calling the result callbacks directly, so the real dispatch from MainActivity to the fragment gets exercised.

The test first checks that the first launch targets AuthActivity, then feeds back RESULT_OK. It builds SecuritySettingsActivity from the intent that follows and looks up the toggle as a CompoundButton, so it works whether the layout uses a Switch or a Material switch. Before clicking, it asserts that the switch is checked and that FLAG_SECURE is already set on the main window, which fixes the default. Kotlin's infix `and` binds tighter than `!=`, so the mask comparison reads as intended. Clicking the switch should finish the settings screen. The test then forwards that activity's resultCode and resultIntent back to the main activity and asserts that the flag bit is zero. The new imports are Activity, WindowManager, CompoundButton and AuthActivity.